When the app starts, Remote Config is never refreshed, so values like the driver signup link in the side menu go stale. The app also never checks for an in-app update. The wanted behaviour: the processor's start fetches config right away, then again about every twelve hours. It also offers a flexible Play update once the first screen is showing, and leaves the screen alone when no update exists.

Today the graph builds the processor's config repository as ConfigRepository(ServiceContainer()). That container is created without the application and is separate from anything else that reads config. The start hooks list passed into u_2 is empty. So the scheduler that periodically fetches Remote Config is never run at start, and the UpdateCoordinator that ComponentProvider id 17 builds never has a caller. I'll add a lazy configServices on the graph, a ServiceContainer(application), and build the processor's repository on it. That way the processor and the side menu probably share one RemoteConfigClient, and the driver link fetched by the scheduler reaches the menu. The alternative of building a fresh container per repository is what causes the split.

I'll then register RemoteConfigScheduler and a new UpdateCheck(coordinator) as hooks. UpdateCheck's onStart guards against running twice and just logs either outcome. The tests move to the host path. One gets the client through graph().getConfigServices(), asserts a fetch happened at start, and checks that nothing fetches within 11 hours. After the window passes, it checks that a fetch happens and the driver URL arrives. The other launches the launcher into PassengerMainActivity and asserts no intent sender or activity is started when there is no update.